On the topic selection screen, refreshing the list (for example after a new search term) leaves the old rows on screen until the first page comes back. If an earlier request returns late, its results can get mixed into the new list. A failed "load more" also moves the page counter past pages that never loaded. The list should always show only the current query's results, and retries should fetch the right page.

Today `refresh()` empties `mData` without telling the adapter, so stale rows stay visible and clickable while the first page is in flight. Also, `getTopicList()` appends every successful response to `mData` no matter which query started it. If the user types quickly or refreshes while a load-more is pending, an older response can land after the refresh and mix results from two queries. On failure, `currentPage` is probably already incremented by the load-more path, so the next attempt skips a page.

I'll notify the adapter right after clearing in `refresh()`. I'll also tag each call with an increasing `requestId` and drop responses whose id is no longer the latest. That is simpler than cancelling calls inside the view model, which I'd still need to check. In the failure callback, I step `currentPage` back only when the request is still current and the page is above 1, so page 1 never goes to 0. `loadMoreFail()` and the login-expired toast still run for stale failures, which is harmless. A test should fire two requests, have the first return last, and check that only the second's records are in `mData`. It should also check that a failed page 2 retries page 2.